RedPointTextView crashes while inflating when its layout_height attribute has no '.' in it. A value like "20dip" is one example. It should no longer throw. Such values should leave the height at 0, the same as when layout_height is missing.

The constructor walks the attributes. When it finds layout_height, it takes the text before the first '.' with substring(0, indexOf(".")) and parses it as an integer, so "20.0dip" gives 20. If the value has no '.', indexOf returns -1 and substring throws, which stops the view from inflating. After the loop, layoutHeight goes through DisplayUtils.dip2px, and a missing attribute leaves it at 0.

I'm keeping the fix narrow. I read the attribute value once into a local, find the dot, and parse only when the dot index is greater than 0. A dot at index 0 would give an empty string and make parseInt fail, so that case is skipped too. A value with no dot keeps the height at 0, which is the documented behaviour for a missing attribute, and I update the comment to say so. I am not trying to parse unit suffixes or values like "match_parent" here. Text before the dot that isn't a number, such as "abc.0", would still throw. Tests should check that "20.0dip" still gives 20 before conversion, and that "20dip" and ".5dip" give 0 without an exception.